Some names in the banner ad loading code are misleading and slow down anyone reading it. The layout resource parameter is called as if it pointed at a LinearLayout, yet the view it resolves to is used as a RelativeLayout. The config value read through the caller's enable key is named as though it were about downloads, and the container variable is just "ll". A similar problem exists in the ad timing helper that saves click times, where the parameters are named after load times. The names should describe what the values actually are, with no change in behaviour.

Right now loadBanner forwards to loadBannerWithListener, which takes an int named linearLayoutResId. It looks that id up in rootView, but the result is assigned to a RelativeLayout called ll. It also reads a config value with AnalyticsAgent.getConfigParam using whatever enableKey the caller passes, and stores it in isdownloadads. If that value equals "false" ignoring case, the container is set to GONE and mAdView is returned. Otherwise the AdView is attached to the container with MATCH_PARENT by WRAP_CONTENT layout params, and whichever listener ends up in use is given the container as its target view. None of the names match the types or the generic purpose. A reader has to trace the cast to learn the container is a RelativeLayout, and has to check the callers to see the flag is any enable switch, not a download setting.

I am doing a pure rename rather than also changing the container type or reshaping the logic. I rename the parameter to containerResId, the flag to enableValue and the view to container. The method signatures keep the same types and order, so existing callers compile unchanged, because Java parameter names are not part of the call site. The odd else-if that re-tests the negated condition, and the way a null config value ends up in the outer catch, are behaviour questions. They deserve their own change, so I leave them alone here and keep this edit reviewable as having no effect. I still need to check whether any javadoc @param tags or other comments in this class refer to linearLayoutResId, and update them if they do.

The same kind of mislabel sits in the ad timing manager. saveClickTime takes parameters named loadTime and loadTimeKey, which looks like it was copied from the load-time saver just above it. It writes the long under the given key through the default shared preferences of contextRef.get(). I rename them to clickTime and clickTimeKey so the method reads correctly. The write is the same and its arguments are the same; only the names change.

Since nothing observable should change, tests should pin down the current behaviour around the renames. With the enable value "false", the container resolved from the given resource id ends up GONE and the passed AdView comes back. With any other non-null value, the AdView is added to that container with MATCH_PARENT width and WRAP_CONTENT height, and the listener's target view is that same container. For saveClickTime, the value should be readable afterwards under exactly the key that was passed in.